The video details screen is hard to read and maintain because it is full of indirection that does nothing. Many methods call getActivityContext() and throw the result away. Simple field reads go through public static helpers that take the activity as a parameter, and some of these helpers have no remaining purpose. The refresh handler is the worst case: it fetches the presenter twice through two different helpers and casts it. The same pattern appears in the movie details screen's loading-error path. I want this noise gone, with unlock, deblocking, refresh, toast and error behaviour unchanged, so future changes are easier to review.

Several methods in VideoDetailsActivity call getActivityContext() on their own line and ignore the return value. This happens before creating ProgressPosition and DeblockingResource, around building and starting the WebViewActivity intent, before sizing the status spacer, before the LinearLayoutManager, and before the "ID为空" toast. The locked-input click listener calls getContextOf(VideoDetailsActivity.this), which does the same thing and returns the activity, and that result is also thrown away. Every one of these call sites already uses `this` or `VideoDetailsActivity.this` directly. I still need to check getActivityContext() in the base class to confirm it only returns a context and has no side effect. If that holds, all these calls are dead statements.

The refresh listener is the clearest case. It null-checks getRetryPresenter(this), then calls getRefreshPresenter(this), casts the result to LivePresenter, and passes getVideoId(this) and getVideoType(this). Both presenter helpers return the same `presenter` field, and the comment above the helpers says so. The anonymous listener is inside the activity, so it can read `presenter`, `videoId` and `videoType` directly. Since the activity extends BaseActivity<LivePresenter>, the field is probably typed as LivePresenter already, which makes the cast unnecessary. I'll check the field's declared type before dropping the cast.

I'm inlining and deleting rather than keeping the static helpers as a shared access layer. They add no behaviour, and `getContextOf` exists only to wrap the discarded call. After inlining, getVideoId, getVideoType, getRefreshPresenter, getRetryPresenter and getContextOf have no callers in this file. updateBlurFor only forwards to updateBlur. These are public, so before deleting them I'll search the project to confirm nothing else calls them. I'm keeping the other helpers, including showDeblockingDialogFor, triggerUnlock, onDeblockingRetry, getDeblockPresenter, isUnlockRequested and getUnlockPresenter. They may still have callers, and removing them is a separate decision. Once getContextOf is gone, the android.content.Context import is unused and can go too.

The refresh path has edge cases. Retry has to keep reading the fields when it is called, not when the listener is created, so that after onNewIntent it still loads the newest video, as the comment promises. Reading `videoId` and `videoType` inside onRefresh preserves that. The null guard on `presenter` has to stay, because an empty id makes the screen toast, finish and return before any presenter is created. The locked-input listener must still show the lock-tip toast when anchorDetails is null or its unlocked value isn't "1", and still do nothing once it is unlocked.

MovieDetailsActivity has the same problem in a smaller form. Its delayed error callback reads the loading view through a static getLoadingView helper twice. I'll read `loadingView` directly and delete the helper, after checking that it has no other callers. The isFinishing() check, the text update on tv_loading and the null check before showError stay the same.

Tests should cover these points. Refreshing after onNewIntent reloads with the new id and type. A refresh when the presenter is null does nothing and doesn't crash. An empty id still toasts and finishes. Tapping input while locked shows the tip, and tapping it unlocked does not. The unlock and deblocking dialogs still open, and the WebView jump still starts. On the movie screen, the error text and showError still appear after the delay when the activity isn't finishing and the loading view exists.